Business rules are always requested as if the user were in Australia, because the device country is overwritten with "AU". Users in other countries should get rules for their own locale. Repeated calls before a response arrives also leave stale progress dialogs on screen.

Right now this method reads the country from the activity's configuration locale and then immediately replaces it with the fixed value "AU". Every user therefore gets Australian rules. Dropping that override lets mCountryCode carry locale.getCountry() into the request. I also need to check how an empty country string from the locale is handled downstream, because nothing here supplies a fallback. The same override exists in the parallel manager, so both get the fix.

The method also builds a new ProgressDialog on every call and stores it in dialog. handleResponse only dismisses whatever dialog currently refers to. If a second call comes in before the first is answered, the earlier dialog loses its reference and can never be closed. I considered reusing the existing dialog. Creating a fresh one matches the current comment and keeps things simple, so I dismiss any non-null dialog before replacing it. Tests should check that the country follows the locale, and that two quick calls leave only one dialog showing.